Several classes hold optional values using different, incompatible Optional types from assorted packages. The identity-client cache uses one with unclear method names. Everything should share one standard Optional so values can pass between classes and read plainly.

Today the watcher resets the cache's clientHolder with o.e() when the session's user id is empty. Otherwise it wraps a new IdentityClient with o.b(...), defaulting environment to "production" the first time. The cache declares clientHolder and cacheHolder with that same type o and reads them with b() and c(). What those single-letter methods mean is unclear without opening the class, and sibling classes import other Optional variants that can't be mixed. I'm moving all of them to Guava's Optional, which the project already pulls in for Preconditions. I'm preferring it over java.util.Optional because Guava is already a dependency, and probably because of Android API-level concerns.

The field types in the cache and the watcher's assignments must change together. So must every reading site, which becomes isPresent() and get(). Guava's Optional.of throws on null, but the value is always a freshly constructed IdentityClient, so that path holds. A test should pin down three things. An empty user id leaves clientHolder absent. A changed non-empty id yields a present client and updates lastUserId. A null environment becomes "production" and then stays.